The k-song type selector cannot be shown on the shoot screen. The k-song component looks for a ViewStub with that id, but the shoot screen's layout now contains the selector view directly. The component should find and use that existing selector so k-song sessions can show the type choice.

Right now inflateTypeSelectView looks up a ViewStub on the capture activity using ViewIds.ugc_capture_ksong_type_select_stub and calls inflate() once, keeping the result in typeSelectView. The shoot screen's layout now holds the KSongTypeSelectView itself, so there is no stub to inflate. I will drop the stub step and look up the selector directly with R.id.ugc_capture_ksong_type_select, which means importing com.baidu.ugc.R. I keep the null guard because it still stops repeat lookups, even though the old reason (a stub can inflate only once) no longer applies. I am not adding a fallback to the stub id; a layout that still had the stub would only hide the mismatch.

If the id does not exist in the current layout, findViewById returns null. The existing `typeSelectView == null` check will then run the lookup again on the next call, and callers probably still assume a non-null view. A test should open the shoot screen in k-song mode and check that the selector resolves. KSongShootTest is parked for a different reason: the presenter never sends page 3000, so the component is left with no selector and showTypeSelectIfNeeded throws an NPE. I still need to check that no other code refers to the old stub id.